Several methods in the correlation processor use a one-letter variable named `l`, and it means something different in each place: a list of sewer IDs, a progress listener, a damage line, a list of inspection correlators. Because the letter looks so much like the digit 1 and tells the reader nothing, these loops are harder to read and review than they need to be, and it is easy to mix up what is being iterated. Please give these variables descriptive names. The processor's behaviour, including progress events and cancellation, should stay exactly the same.

Four methods in this class each reuse `l` for something unrelated. The processing loop holds the result of `findSewerIdsForProject` in it and passes `l.size()` to `sendEvent` as the total. The event dispatcher casts each listener to `CorrelationProgressListener` as `l` and calls `correlationProgressReached(ev)` before the `&& cont`. `prepare` uses it for each `Damage` while setting the ignored flag. The correlation step holds the list returned by `formatProcessor.correlate` in it. I'll name each after what it holds: `sewerIds`, `listener`, `line` and `correlators`. I'm choosing `line` for the damage because the set it is checked against is already `ignorableLines`, so the two names match. The iterators `i` and `k` and the counters `n` and `no` stay as they are, since short names are conventional for them.

This has to remain a pure rename, so I'll check each spot for anything that could shift meaning. In the dispatcher, the listener call must stay in front of `&& cont`. The comment there depends on that order so every listener still gets the event after an earlier one has returned false, and swapping the operands would short-circuit it. In the processing loop, `n++` and the size argument stay the same, so listeners still see 0/3, 1/3, 2/3 for three sewers. None of the new names may shadow a field or another local in the same method. I need to check that `listener` doesn't clash with the `listeners` collection being iterated, and that `line` and `correlators` are free in their scopes.

Every variable is local, so no other file is affected. A compile plus the existing tests should be enough. If tests are missing, the thing worth pinning down is the dispatch order: with two listeners where the first returns false, both still receive the event and correlation is cancelled.